On the agent search list in the phone password screen, loading more results throws away the rows already shown and leaves only the newly fetched page. Paging should add each further page below the current results, while a new search should start over from its first page.

Today findAgentList calls agentList.clear() before every findAgent request and sends the current nPageNum. So any call made for a later page, probably from a load-more handler that bumps nPageNum, wipes the earlier rows and the list shows one page at a time. Also, a new search typed into et_search keeps whatever nPageNum was last used, so it can begin on a later page.

I'll stop clearing inside findAgentList so responses append. The reset then belongs to whoever starts fresh. In afterTextChanged, after the isLoading guard, I clear agentList, set nPageNum to 1 and store the text in searchName, so a later load-more pages the same query. The refresh path must now clear the list itself, so that still needs a look. BindPhoneActivity gets the same fix. A test should check that a second page adds to the first, and that a new search shows only its own page one.